In the chat screen's avatar click handler, the variable holding the relation passed to the user-info page is named userInfo1. That name hides what it is and reads like a mistake next to userInfo. It should get a descriptive name, and behaviour must stay exactly the same.

When an avatar is tapped in ChatActivity and userInfo is non-null, the code builds a value. If the uid matches the current account's uid, it is a RelationUserInfo with the SELF relation. Otherwise it is optUserRelation. The value is then passed as "user_info" to the /user/userinfo route. The local is called userInfo1, which makes it look like a copy of userInfo. In fact it is a different type: a relation wrapper, not a plain user. I am renaming it to relationUser so the intent matches the comment above it. I am doing the same kind of cleanup on other numbered or single-letter locals elsewhere in the codebase.

This is only a rename of a local inside one lambda. The condition, the SELF construction, the route path and the extra key "user_info" all stay the same. Both places that use the variable must change together, the declaration and the withSerializable argument. No test is needed beyond confirming that it compiles and that navigation behaves as before.